The box model service builds its local working folder and its object-storage keys from inline format strings such as "/scene_v4/%s/user/" and "scene_edit_data/%s/user/". Other services across the scene module are being moved onto the project's shared path constants. This one still repeats the literals, so a future layout change could miss it and leave uploads and deletes pointing at stale locations. The box model code should build its paths from the same shared definitions as everything else. The resulting paths and keys must not change.

Today the upload path in this service builds the local base directory by concatenating the scene's data source with a hard-coded "/scene_v4/%s/user/" and then "boxModel/". It uploads the glb under a key that starts with a hard-coded "scene_edit_data/%s/user/" and ends in "boxModels/<sid>.glb". The delete path builds that same storage key again with the same literal, and the comments say upload and delete must agree. Both copies are literals, so they can only stay in step by hand, and neither is tied to the definitions the rest of the module is switching to in this pass.

I'll replace the local prefix with ConstantFileLocPath.SCENE_USER_PATH_V4 from the scene module, since that is the class that expresses paths relative to a data source. I'll replace both storage prefixes with UploadFilePath.USER_EDIT_PATH, the same constant the other services now use for edit-data keys. I'm not folding the "boxModels/" or "boxModel/" suffixes into constants. Both suffixes stay as they are, so upload and delete still share exactly the same suffix. The main risk is that the constants aren't byte-for-byte the old literals. The local one in particular must start with a slash so it still joins cleanly onto getDataSource(). I need to check both definitions before relying on them. ConstantFilePath also has a SCENE_USER_PATH_V4, so I'll make sure I import the scene module's one, not that one.

The containment check on sid stays untouched. It still compares against baseDir, which should come out the same. A test should assert that the uploaded key equals the key passed to deletion for a given num and sid. It should also assert the exact local directory string for a sample data source, so that any drift in the constants shows up.